The firmware version check reports its result through a callback named for uploads. Its name says nothing about firmware checking, which makes the updater code misleading to read. The check should get a callback type that plainly describes a version-check result, with the same behaviour as now.

Right now FirmwareUpdater builds a FirmwareVersionCheck request and hands it an anonymous UploadCallback. Its onResult(needUpgrade, firmwareAddr, newestVersion) logs the outcome. FirmwareVersionCheck stores the listener and takes it in its constructor, both typed as UploadCallback. A callback whose result is "need upgrade, address, newest version" has nothing to do with uploading. I could keep UploadCallback and only rename it. But other request classes may still use it, so that needs a look before touching it. The cleaner path is a dedicated interface in the http.callback package, with onResult of the same signature plus onFailure.

FirmwareVersionCheck's field and constructor need to switch to the new type. In this updater I only change the import and the anonymous class type, leaving the onResult body as is. The anonymous class must implement onFailure as well; I need to check that it already overrides one. Whether UploadCallback can then be deleted depends on its other users, so I leave it alone. A test should confirm the updater still receives needUpgrade, the address and the version unchanged, and that onFailure still gets called when the check fails.